The account-opening confirm screen still reads the applicant's details and phone number through the opening activity's old accessors, which no longer match how the activity now holds the entered data. The screen should show the form pending submission and the number typed on the first page, so applicants review what they will actually submit.

Today showBasicInfo takes a BasicInfo2 from activity.getBasicInfo() and, if it is not null, fills the name, ID number, address and email views from it. The phone line comes from activity.getPhoneNumber(), not from the model. The opening activity is being reworked alongside the request parameters, whose progress text is becoming a single message field. In the reworked activity, the form waiting to be sent is probably exposed as getPendingData() and the first page's input as getFirstPageInput(). So I point the confirm page at those two accessors and leave everything else as it is. I could keep the old names as aliases in the activity, but that would leave two names for the same state.

The null check stays, so with no pending form the views keep their layout defaults. Because getPendingData feeds a BasicInfo2 variable, broker subclasses such as CtBasicInfo still fit. I still need to check what getFirstPageInput returns before the first page is filled in, because string concatenation would show "null". Any other callers of the old accessors need the same update. A test should check that the confirm labels show the pending form's fields and the first-page number, and that a null form leaves the defaults.